After a new campus post is added, the campus list in CampusFragment reloads whatever page it was last on, not the first page, so the new post may not show at the top. Separately, when a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next attempt. The list should reload from the start after a post and retry the same page after a failure.

Right now the "AddCampus" event handler calls requestCampusList with the current pageNum. If the user has scrolled and loaded more pages, pageNum is past 1, so the refresh fetches a later page instead of the top of the list where the new post probably appears. Resetting pageNum to 1 before the request fixes that and matches what a fresh refresh should do. I also update the doc comment, which now says the reload starts again from page 1.

In the error callback, the load-more branch calls finishLoadMore and then shows the error toast, but pageNum keeps the value it was bumped to before the request. The next load-more would then bump it again and skip a page. I decrement pageNum in that branch only, not in the refresh branch. A test should check that AddCampus requests page 1, and that after a failed load-more the next attempt asks for the same page again.